The upload and profile screens decide whether a permission result belongs to the camera flow by comparing against a bare literal 5. If the camera helper ever requests with a different code, photo capture silently stops resuming after a grant. The screens and the helper should share one definition of that request code.

In RepairUploadActivity, onRequestPermissionsResult checks requestCode against the literal 5. If it matches and the first grant result is PERMISSION_GRANTED, it retries the photo browser action. Otherwise it shows a toast. The same literal appears in PatrolUploadActivity, MaintenanceUploadActivity, RescueUploadActivity, FaultUploadActivity, ExamineRepairActivity, ReportRepairUploadActivity, CertificateActivity and PersonalInformationActivity. The number is presumably the code the camera helper passes to requestPermissions. Nothing ties the two together, so a change on either side breaks the link without any error.

I compare against CameraHelper.REQUEST_PERMISSION. I do this instead of adding a constant per activity, because the helper is what issues the request. For this to work, the helper's own requestPermissions call has to use that same constant, and I still need to confirm that. Every listed activity switches in the same step, with an import where one is missing. The grant handling stays as it is. That includes the grantResults[0] access inside try/catch in the patrol and maintenance screens. The comments that still say "request code 5" may need rewording. A test should deliver the helper's code with a grant and confirm the camera or retry path runs. It should also deliver an unrelated code and confirm that path does not run.